Deleting a video by long-press in the work video grid is unreliable. The confirmed removal can hit whichever video sits at that spot when the dialog is confirmed, not the one pressed. Selection marks also stay on the old positions, landing on the wrong videos. The pressed video should be removed, and the selection should follow the remaining videos.

The long-click handler opens a MaterialDialog, and its positive callback calls mPhotos.remove(getAdapterPosition()). That position is read only when the user confirms, so if the list has changed in between, a different video is removed. I'll read getAdapterPosition() once when the long press fires, keep it in a final local, and remove that index on confirm. Then I'll call notifyDataSetChanged() as before.

The other problem is the selection kept by the DragSelectRecyclerViewAdapter base class. It stores indices, so after a removal every selected index past the removed one points one video too far. The removed video's own selection, if it had one, would pass to its neighbour. So I'll walk getSelectedIndices(). Any index at or after the removed position gets toggled off, and if it was strictly after, index - 1 gets toggled on. Since each toggle only flips one index, the walk order does not matter, and a run of selections shifts down cleanly. This depends on getSelectedIndices() returning a snapshot rather than a live view, which still needs a look. A test should select videos on both sides of the pressed one, delete it, and check that the right video is gone. It should also check that the selection follows the same videos, and that a selected video that gets deleted leaves no mark behind.